Many listener provider classes in app.core repeat the same fields and nearly the same get() logic. RegistryListenerFactory, for example, copies RegistryBindingFactory's choice between a registry-keyed listener entry and the network module's rate listeners. I want the duplication gone so the behaviour is defined once and cannot drift between copies.

Today RegistryListenerFactory stores module, provider and kind and branches in get(). When kind is 1 it returns the network module's rateListeners for the provided RateLimiter. For any other kind it returns a ListenerPair of the provided value and the module. RegistryBindingFactory does the same thing, except it keys the rate-listener case on kind 2. So the two agree except for which number picks the rate path. Rather than keep both branches in step by hand, I'll open RegistryBindingFactory for subclassing and have it treat 0 as the entry case and any other kind as rate listeners. RegistryListenerFactory then only forwards its constructor arguments to it. RateLoadListenerFactory can reuse the same base, since it always returned rate listeners.

Kinds 0 and 1 keep their meaning under the new rule, but kind 2 passed to RegistryListenerFactory would now produce rate listeners instead of a pair. RateLoadListenerFactory now depends on kind too, so a 0 there would change its result. I still need to check every construction site's kind value. Tests should pin down that kind 0 yields a ListenerPair of the provided value and the module, and kind 1 yields rateListeners.